Joint account opening has no test for a mixed pair of holders: a person the bank already knows, plus a second signatory who is new and is enrolled on the spot through the search's wizard. That path is different because the new person's record is created during the flow. A regression there could leave the new signatory off the account, or break the first deposit, and nothing would catch it.

I want an end-to-end test of this case. The opened account should list both holders, the existing person first and then the newly created person. It should also carry the initial deposit as its balance.

The joint opening tests cover finishing an account and printing its receipt, but none of them brings in a brand-new signatory beside an existing customer. The search flow already supports this. After picking the first person by photo ID (1990269000101), the additional-customer button leads to another photo-ID search. For an unknown ID (1990269000405), that search opens the creation wizard. `AccountOpeningSteps.newCustomer` drives that wizard, but it runs the mobile/OTP, fingerprint and KYC steps and then immediately calls `photos(wizard, false)`. That leaves me no room to take the pictures myself and choose the account-detail branch of the dialog that follows the photo step.

Rather than add another flag to `photos`, I will split `newCustomer`. Its pre-photo part becomes a public `kyc` helper, and `newCustomer` keeps its behaviour by calling `kyc` and then `photos(wizard, false)`. The new test calls `kyc` directly. It then captures the customer photo and both sides of the photo ID through `FpSteps.takePicture`. After that it confirms the photo step with `nextConfirmed` and presses the dialog's negative button to go on to the account detail.

The detail screen may start further activities on its own. The test drains `getNextStartedActivity` and `getNextStartedActivityForResult` until both are empty before filling in details with a 4000 deposit and scanning fingers. One caveat: the drain loop only terminates because each call pops an entry, so its empty body is intentional. After the fingers, the test waits three seconds for the server round trip, then moves to the finish activity and reads the account number from its row.

The assertions should pin down the holder list exactly: "PR0000101" first, then the `personOid` that the stub server recorded for 1990269000405 under the accountopening persons. Checking the order and the generated oid shows that the new person was really persisted and linked, not just displayed. The balance should be 4000.0. Other callers of `newCustomer` are unaffected, since it still composes the same steps, though they deserve a quick look.